The feedback screen does not build against this app. It imports its base class, generated binding, status-bar helper, keyboard helper and listener classes from packages that are not part of the com.evrotia.volcanonovle project. It also refers to view ids and a lifecycle hook that the app's own base activity and layout do not use. The screen should compile against the app's own base activity, layout binding and utilities, as the other "mine" screens are being moved to. Its behaviour should stay the same: the submit button is enabled only when both fields hold text, and the keyboard and back handling are unchanged.

Right now FeedBackActivity extends a BaseActivity typed on FeedBackBinding. It pulls StatusBarUtil, KeyboardUtil, FeedBackBackListener and FeedBackResponseObserver from com.statusbar.util and com.novel.app packages. Its R import and FeedBackRequestBody already come from com.evrotia.volcanonovle, so the file mixes two worlds. It also overrides initListeners, calls StatusBarUtil.setStatusBarColor, and reads binding fields named contentInput, contactInput, submitButton, feedbackButton and toolbar.titleView/backButton. None of that lines up with the project's own scaffolding, so the screen cannot compile.

The fix is to point everything at the app's real types. The base class becomes BaseDatabindActivity, and the binding becomes MineFeedbackBinding, which is generated from the feedback layout. The helpers become com.evrotia.volcanonovle.util.StatusBarUtil and KeyboardUtil. The status-bar call becomes setColor(this, -1), the same form the modify-nickname screen already uses. The listener hook becomes setListeners, because that is the name this base class expects to be overridden. I could keep the old names and add adapters or aliases, but the sibling screens are moving straight onto BaseDatabindActivity with their generated bindings and ids. Matching them directly keeps one pattern across the "mine" package and avoids dead shims.

The field names have to follow the layout's ids. The content input is feedbackContent, the contact input is feedbackPhone, and the submit button is feedbackBtn. The old file used both submitButton and feedbackButton for what is really a single button, so both collapse into feedbackBtn. The shared action bar is included as mineFeedbackBar, and its title and back views are commonActionBarTitle and commonActionBarBack, the same names the nickname screen uses. feedbackContentContainer and the R.id.feedback_content_container case already match and stay as they are.

The behaviour has to carry over exactly. canSubmit starts false, and initView pushes it to the button before any watcher fires. The FormTextWatcher in afterTextChanged enables the button only when neither field is empty. A field holding only spaces still counts as filled, even though replaceAll(" ", "") strips the spaces before sending. So the body stays "mContent:" plus the stripped content, " mContact:", and the stripped contact. Only plain spaces are removed, not tabs or newlines. The submit click still falls through into the container case so that both toggle the keyboard. focusFeedbackInput still makes the content field focusable, requests focus and toggles the keyboard. I am only renaming the targets of these calls, not changing any logic.

Some things still need a look. The FeedBackBackListener import goes away but the back button still constructs one. It probably has to live in this activity's package, or be imported from wherever it ends up. FeedBackResponseObserver is in the same position, wherever it is wired up. I also need to confirm that BaseDatabindActivity declares setListeners with that signature, and that binding, mContext and viewModel are exposed. The layout must actually generate MineFeedbackBinding with these ids, including the included bar, and the onClick case for the submit button must match the button's real id.

A test should first confirm the activity compiles and launches with the title "问题反馈" visible. Next, it should check that feedbackBtn starts disabled, stays disabled with only one field filled, and becomes enabled once both have text. Clearing either field should disable it again. Submitting "a b" and "13 8" should produce the content "mContent:ab mContact:138". Finally, the back view should close the screen.